The safe-search settings dialogs and their view model depend on opaque helpers such as `b`, `c`, `V_2`, `addListener` and `currentValue`. The dialog flags and the mirrored app flag are hard to follow and maintain. The code should use the standard `SavedStateHandle` and observable-flag APIs with the same dialog behaviour.

Today `DialogStateViewModel` builds `dialogState` with an untyped `callbackFlow`. It registers `FlagChangeListener` on `App.mainThreadFlag` through `addListener` and seeds `stateIn` from `currentValue()`. The two dialog flags come from `savedState.b<Boolean>(key)`, whose meaning is unclear. Callers in Java write flags with `savedState.c(Boolean, key)`, which takes the value before the key, and they reach the `savedState` field directly. I want `getStateFlow(key, false)`, so each dialog flag is a non-null StateFlow that defaults to false when the key is absent. The app flag should use `observeForever` and `.value`, keeping `?: false` for a null value. Typing the flow as `callbackFlow<Boolean>` makes that element type explicit.

Every caller has to change with this. `SafeSearchToggleHandler`, both safe-search-off listeners and `HideAgeConfirmationAction` should go through `getSavedState().set(key, value)`. `ConfirmSafeSearchOffListener` currently calls `App.safeSearch.update(false)` inside the `FragmentDialogs.lock` block. It should instead call `App.mainThreadFlag.setValue(false)`, which probably needs to run on the main thread, and then `HomeActivity.start` directly. `RemoveFlagListener` probably also has to switch to `removeObserver`, and that still needs a look. Tests should pin down three things: the flags default to false, toggling sets the right key, and confirming or dismissing clears it so it survives state restore.